The gold-purchase screen (ATComBuyBits) no longer lines up with the rest of the job module. It still imports EventCenter from an old package path and calls a payment entry point on the presenter that other screens have moved away from. The screen should build and take payments against the shared event package and the current presenter API. Alipay and WeChat purchases must keep working exactly as they do now.

Right now the activity imports EventCenter from app.core.lib.shared.config.event, while the other job screens are moving to the single app.config.event package. It also starts a purchase through paymentPresenter.payGold. When payMethod is 2 (Alipay), it sends ACTION_COMPANY_SEARCH with type "6". Otherwise (WeChat) it sends ACTION_MY_JOBS with "3". The status handler relies on that action. In case 0 it closes the loading dialog and treats an ACTION_COMPANY_SEARCH reply as an Alipay order string and the other as a WeChat DataBean.

I'll point the import at app.config.event and switch both calls to the presenter's buyRuleResume entry point. I'll keep the action ids and type strings as they are, so the reply branching doesn't move, and update the comment that names the method. I'd rather not leave a payGold alias on the presenter, because the sibling screens are dropping the old names too. I should still check that nothing else calls payGold. A test should pin down that Alipay sends ACTION_COMPANY_SEARCH with "6" and WeChat sends ACTION_MY_JOBS with "3". It should also check that each reply reaches the correct branch.